The withdraw dialog no longer compiles because the ad banner's included layout changed. Its data-binding accessors were renamed, and the code still calls getBannerContainer() and getAdLoader() on it. The dialog needs to build again and still load the "CAR_ROW_FAVOURABLE_COUPON" ad banner.

In initViews, WithdrawDialogFragment binds the root view and wraps the ad banner include in an AdHolder built from binding.adBanner.getBannerContainer(). It then loads the ad through binding.adBanner.getAdLoader().load(...) with a Model marked "CAR_ROW_FAVOURABLE_COUPON". The include's generated binding no longer offers those accessors. Other screens are being moved to the include bindings' current names too, such as setEmptyViewHolder, setTagViewHolder and getRoot() in place of inner views. So I build the AdHolder from binding.adBanner.getRoot() and pass the Model to the holder's bindModel via getAdHolder(), leaving no separate loader.

The ordering stays as it is: showWithdrawInfo(withdrawInfo) still runs after the binding and ad are set up, as the comment requires. I should check that AdHolder accepts the include's root view rather than a nested container, and that bindModel really does start the load. If it doesn't, the banner stays blank with no visible error. A test should open the dialog, confirm it inflates without a crash, and check that the banner asks for the "CAR_ROW_FAVOURABLE_COUPON" mark.